The offline refund test looks up the refund submit button by the resource id R.id.button. That id does not reliably pick out the refund button on the refund screen. The test needs to find the button the user actually taps to refund, so its validation checks run against the right control.

Right now RefundOfflineFromStartTest finds the amount field by scanning the refund activity's decor view for an EditText. It then waits for the "Partial refund to Bob Ng" label and grabs the submit control with refund.findViewById(R.id.button). That generic id is probably shared by several layouts, or it may not be on this screen at all. If so, the test can get null or the wrong view, and the loop over the "0" and "25.01" checks stops proving anything about the refund form.

I'll locate the button the same way the amount field is located. I'll call waitFor around find on the decor view, filtered to Button instances whose text matches refund.getString(R.string.refund) through contentEquals. Matching on the visible label ties the test to what the user sees. Wrapping the lookup in waitFor also covers the case where the button isn't laid out yet. The only new import this needs is android.widget.Button.

The test should still assert the specify_non_zero and invalid_refund_amount messages once it clicks this button. One thing to check is that no other Button on screen carries the same "refund" text, since find would then pick whichever one it reaches first.